Several local names in the search screen are misspelled or unclear, and they make the code harder to read and search. Examples are the click-listener parameter "adpater", the history method's parameter "searchMaekValue" and the found/not-found marker "flage". The same kind of cleanup is wanted across other activities. These should be given plain, correctly spelled names. Behaviour must not change: the history string under "addmark", its comma joining and the duplicate check should all stay as they are.

In searchMarkInfo the history is read from mShared under "addmark" as one comma-joined string and split into hisArrays. A marker string starting at "1" flips to "0" when an exact match turns up. Only if it is still "1" does the new term get appended with a comma and committed. When nothing is stored yet, the term is stored on its own. The logic is fine, but the names are typos: "searchMaekValue" and "flage". The listener parameter "adpater" in onItemClick is also misspelled. I rename them to searchValue, flag and adapter. This is purely local, so no callers or other files depend on these names. The method signature changes only in its parameter name, which Java callers never see.

I keep the "1"/"0" string marker rather than turning it into a boolean. A boolean would be cleaner, but it changes the shape of the logic, and I want this to be a rename only. The same goes for the odd indentation inside the loop. The rest of this cleanup touches other activities in the same way, with variables such as collectAsynTask, s_code, rest and temp. Every use of each renamed name has to be updated together so nothing is left pointing at an old one. A test only needs to confirm that history behaves as before. A new term is appended after a comma, an exact duplicate is not re-added, and the first term is stored alone.